Vehicle and vessel tax relief is lost when it begins or ends partway through the declaration period. Today an exemption line counts only if it covers the whole period. A car registered in March 2024 with full relief from October 2024 gets no relief at all for the 2024 year, even though it pays tax for March to December. Relief lines that overlap the period should count, and each should reduce the tax in proportion to the taxed months it covers. In that example the relief should be 120.00 against a payable tax of 400.00.

Right now setJmAmount copies a source exemption line into the target entryentity only when the line starts on or before skssqq and has no end or ends on or after skssqz. Then it sets jmamount to the full ynse times the line's ratio. A line that starts inside the year fails the test, so relief that starts in October contributes nothing. The all-or-nothing test and the full-ynse multiplication cause the problem together. Widening the test alone would over-credit a short relief as if it covered the whole year.

ynse is not a full-period figure. The caller already computes it over the taxed months, from maxStartDate to minEndDate, the later of period start and registration and the earlier of period end and closure. I'll pass those two dates into setJmAmount as taxStart and taxEnd. Then I count taxMonths inclusively with DateUtils.subtractDatesForMonth(taxEnd, taxStart) + 1. For each line, the months covered run from the later of taxStart and the line's start to the earlier of taxEnd and its end. The relief becomes ynse × ratio × coverMonths / taxMonths, rounded to two places with ROUND_HALF_UP in the final divide. I prefer prorating against the taxed window rather than against skssqq/skssqz. The period bounds include months before registration, and those months carry no tax, so dividing by them would shrink the relief wrongly. The matching test itself becomes a plain overlap with the declaration period: start on or before skssqz, and end null or on or after skssqq.

Edge cases need care. A line can overlap the declaration period but fall wholly outside the taxed window, for example relief ending before the registration month. Then coverMonths comes out zero or negative, and I set jmamount to ZERO instead of letting a negative amount through. An open-ended line passes a null end into DateUtils.getMinDate, so I still need to check that it ignores nulls rather than throwing. I also need to confirm the argument order of subtractDatesForMonth, later date first, and that it counts calendar months the way the +1 assumes. taxMonths should be at least one whenever this path runs, but that depends on the caller not reaching here with an empty taxed window, which is worth a look.

The test should pin the motivating case. Use a vehicle registered 2024-03-10 with dwse 480 and a 2024 annual period, so ynse is 400.00. Give it one relief line starting 2024-10-01 with ratio 1 and no end. jmse should come out 120.00, which is three of the ten taxed months. That checks both the new overlap rule and the proration against the taxed window rather than the twelve-month period.